The floating-window title bar and its buttons are skinned with drawables from the host app's resource class, such as album_locked and action_click, which have nothing to do with floating windows. The title bar and the back, cancel and expand buttons should be drawn with the floating UI's own title bar and button selector drawables. Then the floating library no longer depends on the host app.

FloatingTitleBarView imports com.teltario.davinci.SNS.R. When FloatingService.getFloatingResources returns a non-null Resources, the view uses that R to style itself. The bar background comes from album_locked. The back, cancel and expand buttons get action_click, actionbar_bn_bg_click and actionbar_bn_bg_normal. These IDs belong to the host app's resource table, not the floating UI's. So the bar picks up unrelated art, and the library can't be reused without that app's R.

I'll drop the import. I'll use fully qualified com.teltario.floating.ui.R.drawable references instead: title_bar for the bar and floating_button_back/cancel/expand_selector for the buttons. Spelling out the package, rather than importing a different R, makes the source of each resource obvious. The null check on res stays as it is.

FloatingService needs the same treatment so the two files agree:
- its resources-usability probe
- the shadow background
- the resize arrow
- the focused title_bar and unfocused title_bar2 backgrounds

Otherwise focus changes would swap the bar back to host-app art. These drawables probably need to exist in the floating UI package. A test should check that the bar and buttons end up with the floating UI drawables after inflation.